The timeline speed logic in TimelinePlayerManager's playSpeed getter hard-codes the key-frame-only "MAX" rate (32) and the normal rate (1) as bare literals. TimelineController's shared speed fallback does the same. These should refer to one shared definition so the two places cannot drift apart and the intent is readable.

Today the playSpeed getter checks `speedValue == 32F`. When WebSocket streaming isn't allowed, it resets speedValue to `1f` and returns that. When isLiveView is set or isSlaveRecLogSyncRemoved is false, it returns `1f` outright. TimelineController does the same kind of check on globalPlaySpeed with `32f` and `1f`, and it also starts globalPlaySpeed at `1f`. The meaning ("key-frame-only MAX" and "default speed") lives only in a comment in the controller. I want named constants on TimelineController's companion, KEY_FRAME_ONLY_RATE and DEFAULT_SPEED, and I want both classes to use them. Then a future change to either value happens in one place.

The values must stay exactly 32 and 1 as Floats. The equality comparison then behaves identically, and the setter's early return on equal values still works. Behaviour should not change. A test should pin down two things. With streaming disallowed, a stored 32 still reverts to 1 and the stored value changes too. Live view still returns 1.